The horoscope screens cast the result of every findViewById call to the view type they expect. The IDE flags each of these casts as redundant, which clutters lint reports and the code itself. These warnings should be cleared in the names screen and wherever else the same pattern appears. The lookups and behaviour must stay exactly as they are.

In HoroscopeNamesActivity, onCreate looks up the icon ImageView, the date and birth-date TextViews, the four period Buttons and the content TextView. Each result is cast explicitly. The banner setup does the same for the RelativeLayout with id admob before adding the AdView to it. findViewById is generic in the SDK we compile against, so the return type is inferred from the assignment target and every one of these casts is dead weight. I will drop the casts and keep the ids, field assignments and order of calls unchanged. A @SuppressWarnings annotation would only hide the noise, and keeping the casts gives no extra safety. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern shows up in HoroscopeAdapter (v.findViewById for the icon, name and date), in HoroscopeListActivity (the GridView and the admob layout) and in HoroscopeFetchTask, which looks up the ProgressBar through activity.findViewById. I will clean those up in the same pass so the warnings go away across the board. There is no logic to test here. The project should still compile, and each screen should still inflate and show its views, the ad banner and the progress bar as before.